The server tests for account, safeguard and stats each repeat the same low-level Robolectric steps. They fetch fragment views by hand, cast to EditText to type, look up settings rows through the list view, click, and then remember to call settle. They also use static imports from an OnScreen helper. One test sleeps for real time, and another sets preferences just to pick a game type. Each test class also keeps its own private copy of these helpers. These steps should live in the shared test base so the tests read as user actions and stay consistent.

Right now AccountServerTest pulls find, row and text from OnScreen through static imports, and it walks fragment views itself. openPlayerName finds the Settings fragment, digs out R.id.list, clicks the R.id.name row and then settles. type casts the email field to EditText. The Message check first calls requireView on the found fragment. SafeguardServerTest repeats the same pattern and has its own private type(Fragment, int, String). StatsServerTest does the same and also sleeps 1100 ms before ending a game. Every caller repeats the same mechanics, and it is easy to forget a settle after a click.

I'm moving these into AppTestBase as inherited helpers rather than growing OnScreen. Every server test already extends AppTestBase, and it already owns the process reset, so the static imports go away. The base will offer text that takes a Fragment, type(fragment, id, text), a click that also settles, and settingsRow(main, id, label), which finds the Settings list row. It will also have newInstall, startMain with a game type, and playAWhile. The base's reset is split out into restartProcess so it can be reused, which newInstall probably needs. openPlayerName then shrinks to a tap, a click on the settings row and a find. The private type in AccountServerTest calls the base version and still settles, because the PlayerName dialog probably reacts to the text. SafeguardServerTest's private type is deleted outright.

The assertions stay as they are: the "200: " message, the name checks, and the error texts and codes. So the tests should pass unchanged, which shows the helpers behave like the inline code. I still need to check that the base click settles just as the old code did after performClick.